When a payment on the pay screen fails, the user cannot navigate back. This happens on a server error, when the payment service is unreachable, when the payment is not successful, or when adding or updating a credit card fails. Back navigation is locked while a payment is in progress, which is correct, but it stays locked after the failure. The user sees an error message and is then stuck on the screen. Back navigation should work again whenever a payment or card operation ends in failure. It should stay blocked while a payment actually proceeds.

The fragment keeps a `goingBackIsAllowed` flag that guards back navigation during payment. It is probably cleared when a payment request starts. Several response handlers deal with the outcomes. In the first, a successful response goes on to `startPayment`. Otherwise it resets the loading animation, clears `newCreditCardToAdd` and posts null to `sharedViewModel.newCreditCard`, or it unchecks `switchLegal1`. A null `responsePayment` shows the "service unavailable" feedback. The second handler either calls `startPayment` or goes through a similar cleanup, and shows `key_error_pay_no_success` when the response is null. The two card handlers either call `initPayUser` or show a warning snackbar. None of these failure branches touch `goingBackIsAllowed`, so it keeps whatever locked value it had.

The obvious shortcut would be a single reset, for example next to the trailing `startLoadingAnimation(false)`, or inside `startLoadingAnimation` itself. That is wrong. The same code path runs on success, where `startPayment` continues the flow and back must stay blocked. The meaning of the boolean passed to `startLoadingAnimation` is also not clear enough to tie navigation to it. So I set `goingBackIsAllowed = true` explicitly in each failure branch. That covers the server-error else, the else that unchecks the legal switch, both null-response checks, the unsuccessful-payment else, and the else branches of the two card handlers. In the second handler, the bare single-statement `if (responsePayment == null)` needs braces so it can hold both statements.

A few edge cases matter. A null response in the first handler may also go through the earlier else, which sets the flag twice; that is harmless because the assignment is idempotent. The mobile-order path inside the null branch gets the reset as well. That fits its own comment that those users can still cancel after a service failure. In the card-add handler the snackbar only shows while a card is pending, but the reset should happen regardless. No other parts seem to need changes, although whether the flag is reset on cancel or return from the payment web flow still needs a look.

Tests should drive each failure response (server false, null response, unsuccessful payment, failed card add, failed card update) and check that a back press then navigates away. They should also check that back stays blocked after a successful response leads into `startPayment`.